Several date helpers and one file-copy helper in this component use local variable and parameter names that say the wrong thing. In the date formatters, the variable holding the formatted date is called as if it were a weekday string. The flag in MonatsUltimo that shortens the month end is called "testantwort", which suggests a test answer. The source path parameter of copyFile has an unclear name. Anyone reading or maintaining these methods is misled about what the values mean. The names should describe their actual content, and behaviour must stay exactly the same.

The date methods all follow the same shape. They take a LocalDate, look up the weekday abbreviation from weekdayNames by the ISO day index (1 for Monday through 7 for Sunday), and keep it in tagZeichenkette. They then format the date with DateTimeFormatter.ofPattern(normalizeDatePattern(patternString)) and store the result in a variable named weekdayString. That variable holds the formatted date, not a weekday. The real weekday text is tagZeichenkette, which is prepended directly or appended after one space depending on comma and inFront. With two strings where the one called "weekday" is not the weekday, it is easy to swap them by mistake when editing the concatenations.

MonatsUltimo has the same misleading local. Its last boolean parameter, testantwort, decides whether the last day of the month is shortened: the 31st becomes the 30th, and in leap years February goes to the 28th. The comment above the branch already says "Monatsende kuerzen", so the parameter name should say the same: monatsendeKuerzen. In copyFile, the source path parameter untheilbarerPfadDatei sits next to neuerPfadDatei. Its meaning is unclear, and quellPfadDatei states plainly that it is the source.

I am choosing pure renames and not restructuring, for example by pulling the repeated format-and-attach-weekday logic into a shared helper, even though the repetition invites it. A helper would change control flow in several methods at once. It would also have to handle the one variant that only prepends and has no inFront flag. That is more risk than a naming cleanup justifies. The German names match the neighbouring tagZeichenkette and datumstring, so I keep the file's naming style rather than mixing in English.

Renaming parameters of public static methods changes only the source names, not the signatures, because Java matches callers by position. Callers in the project should still compile. I will search for usages anyway, in case any caller's comments or documentation refer to testantwort. If these methods are exposed through annotated wrappers whose parameter names users see in a block editor, those wrappers would need a look too. These particular methods appear to be plain static helpers, though. The copyFile comment about swallowed I/O errors and 2048-byte blocks stays accurate as it is.

Since behaviour must not change, tests should pin down the current outputs. For MonatsUltimo, a date in a 31-day month should give the 30th when the flag is true and the 31st when it is false. With comma true, inFront true should put the abbreviation with no separator before the date, and inFront false should put it after one space. With comma false, the result should be the bare formatted date. A leap-year February case should also be covered. A copyFile round trip should still produce an identical file.